The shared composable lambda for the Venn top bar wraps the VennTopBarContent singleton itself rather than the top bar's actions content, so the slot gets the wrong body. It should wrap the actions, keeping one shared instance created with the class.

Right now ComposableLambdaHolder builds a single static ComposableLambda when the class loads, through composableLambdaInstance with key -1832055068, tracking set to false, and VennTopBarContent.INSTANCE as the body. It looks like VennTopBarContent now keeps its actions behind getActions() instead of being the lambda body itself, so handing over INSTANCE gives the holder the wrong object. My fix is to pass VennTopBarContent.INSTANCE.getActions() and leave the key and the tracking flag alone. That keeps the composition identity and the one-instance-per-class behaviour. I also update the doc comment to say the holder wraps the actions.

I'd rather not build a new lambda at each call site, because the point of the holder is to create one instance. Since this runs during static initialization, getActions() has to return something non-null by the time the holder class loads. That order probably needs a check. The same pattern shows up in LoadResult, where Companion now points to ResultSerializer.INSTANCE instead of a fresh instance. A test should check that ComposableLambdaHolder.composableLambda wraps the actions content, not VennTopBarContent.INSTANCE.